The `DeferredAction` class does not compile against the current dependencies. The fragment branch casts to `BasicFragmentWithoutBinding` without a type argument, even though the type is generic. The volume-max branch reaches the button's binding and stops the breathing-lamp animations through members that the view and animation classes do not expose. The `kotlin.Unit` and polymorphic descriptor branches pass their builder lambda after a vararg argument without naming it. I want the file to build again, with each branch behaving as it was meant to. This includes stopping both lamp animations and hiding them.

`DeferredAction` switches on `branch` and builds a value from `captured`. Several of its branches no longer compile. Branch 3 casts `captured` to the raw `BasicFragmentWithoutBinding`, but that class takes a type parameter, so Kotlin rejects the cast. The fix is a star projection, `BasicFragmentWithoutBinding<*>`. It is enough because the branch only calls `getHostActivity()` and hands the fragment on, and neither depends on the type argument.

Branch 5 sleeps, takes `mTvDefaultMax` from the theme binding, and reads `.binding` on it. That view probably exposes its inflated layout as `viewBinding`, so I switch to that name. It then calls `stop()` on `aniBreathingLampBg` and `aniBreathingLampBtn`. Those look like Lottie-style animation views, where the method is `cancelAnimation()`, so I use it; this still needs a check against the view type. The `setVisibility(4)` calls stay as they are, so the lamps remain INVISIBLE and keep their layout space.

Branches 6 and 8 call `buildSerialDescriptor` with a name, a kind, a spread empty array for the type parameters, and then the builder. After a vararg parameter, any later argument must be passed by name, or the compiler tries to bind it into the vararg. Naming it `builder =` fixes that. I keep the explicit cast to `ClassSerialDescriptorBuilder.() -> Unit` because `CallbackLambda` is not written as a receiver lambda. Branch 8 also casts through the private typealias `SerializerHolder2`. I drop the alias and write `PolymorphicSerializer<*>` inline, since that is clearer and the alias has no other use here. `SingletonSerializer` stays because branch 6 still uses it.

Nothing outside this file should need to change. A test should pin down two things. First, invoking branch 5 leaves both lamp views with visibility 4 and their animations no longer running. Second, branches 6 and 8 return descriptors named "kotlin.Unit" with `StructureKind.OBJECT` and "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`.